The admin cache items (refresh cache, purge server cache) call the shared action card with the parameter names `tint` and `buttonLabel`. The card now takes `iconTint` and `buttonText`, so these call sites no longer compile. Update them so the admin panel builds again.

`ActionCard` is now declared as `ActionCard(icon, iconTint, title, subtitle, buttonText, enabled = true, onClick)`. `AdminRefreshCacheItem` still passes `tint = Color(0xFFF59E0B)` and `buttonLabel = when { … }` by name, and so does `PurgeServerCacheItem`. Kotlin named arguments have to match the declared parameter names, so both calls fail to compile. The simplest fix is to rename the arguments at each call site. Renaming the parameters back on `ActionCard` is the other option, but the new card is the shared definition, so the callers should follow it.

Nothing about behaviour changes. The amber tint, the bilingual title and subtitle, the "…" label shown while `clearing` or `refreshingCdn` is true, and the `enabled` guard all stay as they are. I still need to search the project for other `ActionCard` callers that use the old names. A compile check is the real test here. A UI test could also confirm that the button reads "…" and is disabled while a refresh runs.